The in-app update downloads bnzk.apk into a "bnzk/download" folder at the root of shared external storage. That clutters the user's storage and depends on broad storage access. It should be saved in the app's own storage instead. Separately, the user's name on the profile screen should respond to taps, just as the avatar does.

In MeActivity, `download` points Kalle.Download at `Environment.getExternalStorageDirectory()` plus "/bnzk/download". MainActivity has the same code, so I'm changing both to `getExternalFilesDir(null) + "/download"`. That drops the `Environment` import from each. I considered keeping the shared path behind a permission request, but the APK only needs to exist long enough to install, so the app-specific folder fits better. The install intent goes through the "com.pelbezo.tunnel.fileprovider" authority, and the provider's path configuration probably needs to cover external-files paths; I still need to check that. `getExternalFilesDir(null)` can return null when storage is unavailable, and concatenating it would then give a bogus "null/download" path. The test should pin down that download/bnzk.apk under `getExternalFilesDir(null)` is non-empty and that the old bnzk/download/bnzk.apk under shared storage does not exist.

For the name, I'm widening `@OnClick` on `onClick` to take both `R.id.ivHeadIcon` and `R.id.tvName`. MeActivity_ViewBinding then has to find tvName as a clickable view, attach a DebouncingOnClickListener, and clear that listener in `unbind`. I still need to check that the switch in `onClick` actually handles `R.id.tvName`, so the tap does something and isn't silently dropped.